On the Mine screen a user can enter an invitation code, but nothing tells them which union the code belongs to. Before joining, the app should look the code up and show the union so the user can confirm it's the right one.

MinePresenter already talks to the user service through getUserModel() for other union actions, such as applyUnion. What it lacks is a call that sends an invitation code to the server and passes the result back to the view. The service exposes the lookup as checkInvitaiton. The spelling is odd, but that is its name, so I call it as it stands. I run the call through BaseModel.doRequestWithObserver with the model's lifecycleOwner. That ties the request to the screen's lifecycle, as the shared helper is meant to do, and saves me from subscribing by hand the way the older methods here do.

The response goes to a dedicated CheckInvitationObserver that holds the presenter, so the confirmation logic lives in its own place. userService is nullable, so if the service is missing the helper has to cope with a null observable. I still need to check that it does. A test should pin down that the code reaches the service unchanged and that a successful response reaches the view for confirmation.